The provider factories for the application, activity and fragment modules do their non-null checks through a homegrown NonNullCheck helper. That helper is imported from two different packages, checks and preconditions. They should all use Dagger's standard null-check utility, so the factories agree with each other and with the DI library they serve.

ApplicationModule_ProvideAppContextFactory.provideAppContext calls instance.provideAppContext() and wraps the result in NonNullCheck.checkNotNull, imported from checks. The sibling factories do the same thing, but some import NonNullCheck from checks and others from preconditions. I'd rather not keep two homegrown helpers, or pick one and merge them. Dagger already ships Preconditions.checkNotNull in dagger.internal, and that is the check these factories are meant to use. So I switch the import and the call here. The comment that contrasts this binding with the nullable cookie store binding needs its wording updated to name the new helper.

The behaviour should stay the same, with a null return from the module still failing fast. I should confirm that NonNullCheck throws a NullPointerException just as Preconditions.checkNotNull does. Every other factory that uses either package needs the same edit. After that, I need to check whether anything else still imports checks or preconditions before deleting those helpers. A test should pin down that a module returning null from provideAppContext makes the factory throw NullPointerException.